The event-name filter in ModeAdapter no longer gets its list from the fetched app settings. Those settings now expose blocked event names through a different accessor, and the old field and helper are no longer available. It needs to read the current blocklist again, so blocked events keep being filtered.

Right now ModeAdapter queries FetchedAppSettingsManager for the application's settings. When they are non-null, it reads the public field filteredEventNames and turns it into a HashSet with Utility.jsonArrayToSet. If that set is null, EventFilter.eventNames keeps what it already holds; otherwise it is replaced. The settings class now provides the blocked events through getBlocklistEvents(), and the JSON-to-set helper is now convertJSONArrayToHashSet. So I swap both calls and keep the surrounding logic unchanged.

I keep the existing null handling. Null settings skip the update, and a null converted set still leaves the old names in place. It still needs a check whether getBlocklistEvents can return null or empty, and how the new helper treats that. DeviceModeAdapter changes the same way and now reads its rules through getMACARuleMatchingSetting. A test should pin that a returned blocklist populates EventFilter.eventNames and that a null result leaves the previous names untouched.